The font list screen has three bugs. After the user deletes their last custom font, the view should return to the main font list scrolled to the top. Today it does so based on an unrelated loading flag. Text state is not always marked for re-restoring when a text item is bound. Starting a scroll-bar drag tells the parent class that the drag stopped.

Three small faults in this fragment. First, after a font is removed, the fallback to the main list is gated on `!PhotoStudioLib.getShareHelper().isLoading`. The comment above that check says the view should return to the main list when no fonts remain. So the condition ought to ask whether `getFontsForCategory(USER_FONTS_ID)` is empty. Otherwise a user who still has fonts gets thrown back to the app pack, and one who deleted the last font may stay stuck on an empty list while loading is in progress. Second, `isStateRestored = false` is only reset inside the branch that copies the item's cookie into `oldState` and `newState`. When that branch is skipped, the flag keeps its stale value. I move the reset after the block so it always runs.

Third, `onStartTrackingTouch` calls `super.onStopTrackingTouch`, which looks like a copy-paste error. The parent probably sees a stop with no start. It should call `super.onStartTrackingTouch`. Tests should check three things: deleting the final user font returns to the main list at position 0, deleting a non-final font does not, and the parent receives start and stop calls in the right order.